The network-error toast ("ocorreu_erro_interno_rede") is shown with a bare duration literal in many screens. Some pass 4, others pass 4L. This appears in the package edit screen's service loading, the comanda and venda screens, the financial and service group dialogs, and others. The value that decides how long the error stays on screen should be named and shared, not repeated as a magic number. That way every error toast uses the same duration, and changing it later means editing one place.

In PacoteAlterar, the tasks that load services and package services each call Toast.make(Res.getString("ocorreu_erro_interno_rede"), 4) in two places. One is in succeeded, when the result is null. The other is in failed, when the exception is an ErrorDAOException. Other screens make the same call, some with 4 and some with 4L. So the duration is spread across the codebase as an unnamed literal, and the int/long mix suggests nobody is sure what unit or type Toast.make expects. I want one named duration on Toast, LENGTH_LONG, and every call site should refer to it.

I'd rather use a constant on Toast than a local constant per class or a helper that builds the error toast. It keeps the call shape the same, it reads like the familiar toast-length idiom, and each screen still chooses its own message. Toast.LENGTH_LONG probably needs to be declared on Toast with the value 4 in whatever type make takes, so that int and long callers both still compile and the displayed time does not change. The conditions around each toast stay as they are: the null checks, the ErrorDAOException filter in failed, and printStackTrace. Other files with the same literal need the same replacement, and I still need to search for any remaining raw durations. A test should confirm that LENGTH_LONG equals the old value, so the on-screen duration stays the same.